The background color spinner in the text editor goes through a listener called TextColorSpinnerListener, but it handles the background color, not the text color. The name is misleading and makes the spinner wiring hard to follow. The listener should carry a name that matches what it does, with no change in behavior.

In TextEditorFragment, each spinner gets its own listener. The text color spinner gets a HintColorSpinnerListener, the pattern spinner gets a PatternSpinnerListener, and the background color spinner gets a TextColorSpinnerListener. That last class takes the fragment and the SelectionAdapter and keeps them as `settings` and `selectionListener`. Its name suggests it drives the text color, yet it is attached to backgroundColorSpinner. Anyone reading the setup would think the wrong listener is wired up.

I'll rename the class and its constructor to BackgroundColorSpinnerListener and move it to a file of the same name. The fields and constructor arguments stay as they are. Then I'll update the one place in the fragment that builds it. Moving the spinner instead would change behavior, and the goal is only to fix the name. I still need to search for any other uses of the old name before removing it. The class is package-private, so any references are probably in the same package. A test should check that picking a background color still updates the background and leaves the text color alone.